Ending an edit on the special sold-out product list misbehaves in several ways. It can crash when the store status or a product's status is null, when the adapter isn't ready yet, or when the parent edit-callback fragment is missing. If the save request fails or the server returns an error code, the list keeps the locally changed stock and status, so it shows values the server never accepted. A listed item whose new stock would be zero or less is sent without any warning. After a successful save, the "add" stock field keeps its old value and leaks into the next edit.

Right now setStatus calls productAdapter.notifyDataSetChanged() before checking whether the adapter exists, even though the code further down already guards it with a null check. The status comparisons, for the store and for each selected product, call status.equals("1") on a field that may be null. The parent callback specialBaseProductManageFragment.onEditCallBack is called without a check in three places. Any of these can throw on a fragment that is only partly set up or on odd server data. I am switching the comparisons to "1".equals(...) and wrapping the adapter and callback calls in null checks. This keeps behaviour the same when everything is present and avoids the crash when it isn't.

The bigger problem is in uploadEditProductInfo. The loop over li_selectInfo writes the new total straight into info.stock, clamped at zero, and probably updates status as well, before the request goes out. On success that is fine, because onRefreshData reloads the list anyway. On an error code or an onFailure, nothing undoes those writes, so the adapter shows stock the server rejected. I considered building a copy of the list to send and leaving the originals untouched. But the request body is probably built from these same objects further down, so I would have to touch more code than I can safely check here. Saving each item's stock and status into two parallel lists right before mutating it, then restoring them in the error branch and in onFailure, is smaller and keeps the existing request path unchanged. li_selectInfo and the two lists must be final so the anonymous callback can capture them. The restore loop is bounded by both sizes, in case the mutation loop ever exits early.

Before any mutation, I want a warning when a listed item would end at zero or below. I am adding a separate first pass over the selection that computes stock plus stockVariable. If the total is at most zero, isNewStock is "false", the item's status is "1", and isSure is set, it shows DialogManager.abnormalStockPrompt with mHandler and returns. Doing this in its own loop matters: if I checked inside the mutation loop, earlier items would already be changed when I bail out. isNewStock, isSure and mHandler are probably fields on the base class. I still need to confirm that isNewStock is never null, because isNewStock.equals is called on it directly. I also need to look at how mHandler continues the flow after the user confirms. The conditions as I am writing them only show the prompt while isSure is true, and I need to check that this matches how the prompt path sets and clears it.

Edge cases: stockVariable is parsed with Integer.parseInt without the zero fallback that stock gets. I am leaving that alone, since the earlier setStatus path always writes it as a number. An empty selection still just ends edit mode without a request.

On success, the reset loop clears stockVariable and stockReduction but not stockAddend, even though setStatus adds stockAddend and stockReduction to compute stockVariable. A leftover addend would carry over into the next edit, so I am resetting it to "0" as well.

A test should cover these cases. A failed request and an error-code response should both leave every selected item's stock and status as they were before the call. A listed item whose total is zero or less should bring up the prompt and send nothing, with all items unchanged. A successful save should zero stockAddend. Null statuses and a null parent fragment should not throw.